The data-access code builds SQLite WHERE clauses by formatting integer IDs with String.format. This uses the device's default locale. On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, the clause can come out with non-ASCII digits. Queries, updates and deletes keyed on userid, dept_id, parent_id, org_id, user_id and tag_id then match nothing. Contacts, departments, tags and avatars silently fail to load or save. Clause text must stay the same whatever locale the user picks, so the app behaves identically everywhere.

Throughout ContacterDAO, selection strings are built with calls such as String.format("%s = %d", "userid", userID). They are passed straight to db.update or to queries as the where clause with null selection args. The ones handled here include updateDeptCacheTime, querySonDepartmentList, queryDepartmentInfo, querySonStaffList, queryContacter, updatePersonSign and the tag update keyed on user_id and tag_id. A few calls pass an Object[] as the whole varargs array, for example { "deptid", deptID }, so its elements fill %s and %d.

The cause is that the one-argument-format overload of String.format uses Locale.getDefault(). Under some locales %d produces localized digits, and possibly localized grouping or minus signs. SQLite does not read those as numbers. A clause like "userid = ٧" therefore matches no rows. An update reports a count of 0 rather than failing, and a query reports "not found" (157 in queryContacter), so the bug is silent. The comments in the file give examples like "dept_id = 3 and userid != 7". Those are ASCII examples, and they only hold under a Western-digit locale.

I could rewrite every clause to use "userid = ?" with selection args, which is arguably cleaner. But that touches each call site's argument list, risks mistakes in the varargs-array cases, and is a larger behavioral change than the bug needs. The smallest fix that keeps every produced string identical under an English locale is to pin the locale: pass Locale.ROOT as the first argument to each of these String.format calls and import java.util.Locale. Locale.ROOT is locale-neutral and always gives ASCII digits with no grouping, because %d has no ',' flag. For the Object[] call sites, inserting Locale.ROOT before the format string still leaves the array as the varargs, so behavior is unchanged apart from the locale.

Some strings need thought. The orderBy built with String.format("%s asc", "tag_order") has no numeric conversion, so it is locale-insensitive and can stay as it is. Negative IDs format with a plain ASCII hyphen under ROOT, which SQLite accepts. Long arguments behave the same as int under %d. The one setMyContacter call that tacks .toString() onto the format result is harmless and I leave it alone.

The same pattern exists in sibling DAOs, so fixing only one file would leave the bug elsewhere. ConfUpdateTimeDao has time-range clauses with several longs. AppInfoDAO has the appId selection and ExpressionDAO the indexs delete. AtMessageDao has its to_id and msg_seq clauses plus a QUERY_AT_MESSAGE template. ConferenceDAO has its time-overlap selection. Each needs the same Locale.ROOT argument and a Locale import. After that I still want to search the project for any remaining String.format with %d that feeds SQL, or any String.valueOf-style formatting that goes through NumberFormat.

A test should set Locale.setDefault to a locale such as "ar" or "fa" and then check the resulting clause text. Two cases are enough: queryContacter with userID 7, and a varargs-array case such as querySonDepartmentList with 5. They should yield exactly "userid = 7" and "parent_id = 5" with ASCII digits. The test should also confirm that a row inserted under that locale is found by the query, so a run against an in-memory database actually returns the row rather than 157. Restore the default locale afterwards.